The helper that builds a Kotlin Pair from two values is called `unscaledValue`. That name suggests something about BigDecimal and misleads anyone reading the code at its call sites. It should have a name that says it makes pairs, so code that builds field entries and parameter maps reads clearly.

In SingleFieldElement, the mapper's invoke checks that the entry is non-null through setParseBigDecimal.create, then returns CollectionsKtFacade.create(unscaledValue.valueOf(getKey(), entry)). That is a one-element list holding a Pair of key and entry. The type is right, but nothing about "unscaledValue" tells the reader it makes a Pair. I am renaming the class to KotlinPairFactory and keeping its valueOf method. That leaves argument order and return type untouched, so every call site changes only by name. I am not also renaming valueOf, which keeps the change mechanical.

The rename has to reach every importer. That includes OtpElement, TransitionVisibility, attachAuxEffect, PaymentMethodParams, the billing_address builder with its nested pairs, and the loop that collects address pairs. Other callers probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that SingleFieldElement still yields a single pair of its key and the given entry.